DismissReference, the bound reference to FullScreenOverlay.dismiss, does not compile. It imports Unit, Function0 and FunctionReference from packages that don't resolve. Its constructor also calls the superclass with arguments in an order that FunctionReference doesn't accept. It needs to build against the real Kotlin runtime classes so the overlay dismiss callback works again.

Right now the class imports core.Unit, functions.Function0 and jvmsupport.FunctionReference. Those packages don't match the Kotlin standard library, where these types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Sibling classes such as ReturnDialogContent have the same problem with Lambda, Function2 and Composer, so this is part of a broader import cleanup. The six-argument constructor passes (arity, flags, owner, receiver, name, signature) to super. Kotlin's FunctionReference has a constructor taking (arity, receiver, owner, name, signature, flags), so the call has to be reordered to match it.

I'm keeping DismissReference's own parameter order unchanged so that existing callers stay valid. Only the super call changes. Reordering the public constructor instead would mean auditing every call site for no gain. One edge case needs care: the int flags and arity arguments must not be swapped. A test should build the reference with a FullScreenOverlay receiver and check that getBoundReceiver returns the same overlay and that the arity is what was passed in. The rest of the class body, including invoke, probably still needs a look to confirm it resolves against kotlin.Unit.